Logging in the Alchemer start-up code, and across the app, calls Timber through odd single-letter methods such as a, r and c. These do not say what severity a message has. Registration outcomes should be logged at clear levels: success as debug, failure as warning, exceptions as errors. That way logs can be filtered and read properly.

Right now AlchemerInitializer logs the Apptentive registration result through Timber.tag(tag) with methods named a, r, c and d. Their names give no level. The call for the exception's own error object uses d, which by its name suggests debug, so the most serious outcome is probably buried. The same odd names (f, g, m, b, l, q, and Forest.a) show up in many other files too. So this is a codebase-wide fix, not just this file. I'll use the standard Timber levels. Success becomes d, since it is routine. A Failure with a response code becomes w, because start-up carries on regardless. An Exception logs its summary with e and then the error itself with e.

The when block and the message text stay exactly as they are, and only the level changes. Registration failures are still only logged and never stop app start-up. Every other call site needs the same mapping. Catch blocks move to e, "not supported" and unhandled-action paths move to w, and trace messages, including unhandled UserData types, move to d. A test could plant a Timber tree and check that each RegisterResult branch logs at the expected priority. For Exception, it should record two error entries, with the throwable last.